The date-selection step of planned reservations shows nothing. When the reservation flow on the map reaches that step, its slot is empty, so riders cannot pick a start date and time or see why planning is blocked for them. This step's content should appear like the pass, sector and summary steps do. It should show the date-select popup, follow the screen's lifecycle, react to the view model's one-off effects, and use the city from the map. This matters because planned reservations cannot start without it.

Today `PlannedReservationDateSelectContent.renderContent` gets the view model through a Koin factory from the local `ViewModelStoreOwner`. It then hands the lifecycle observer, the effect collection and the event wiring to a set of `...Internal` helpers. It reads state through `getState()` and passes `mapViewModel.uiStateFlow.value.city` into `setCity`. The map destination never calls any of this: its `dateSelection` lambda is empty. So I need to fill that slot with `PlannedReservationDateSelectContent(owner, mapViewModel, context, actions).renderContent()`, and I need `renderContent` to match the current view model and map state. Those use a `state` property and a `closestCity` field. The lifecycle, effect and event pieces also have their own wrappers now: `PlannedReservationLifecycleEffect`, `collectPlannedReservationEffects` and `PlannedReservationEventHandler`. The Koin factory call needs `@OptIn(KoinInternalApi::class)`.

I keep the existing effect structure. `DisposableEffect(lifecycleOwner)` re-runs when the owner changes. The lifecycle effect is invoked with the effect scope, so its result becomes the cleanup for the previous owner. `LaunchedEffect(Unit)` starts effect collection once and cancels it only when the content leaves composition. I could build the event handler inline on every recomposition, but I `remember` it keyed on the view model instead. That way the popup gets a stable `events` callback and does not get a fresh one each frame. The city is still read from the flow's current value on every recomposition rather than collected. As the comment says, a city change alone will not push a new value. I leave that behaviour as it is.

The map destination builds a new content object each time the slot is composed, so the remembered handler and the keyed effects are what keep this stable. A test should open the date step and check that the popup's planned-reservations title appears. It should also check that the pre-check progress or block message renders from the view model state.